The search screen shows results that no longer match what is in the field. If a response comes back after the user has cleared the query or typed a different one, it replaces the history list. Leaving the search screen with Back while a search is still waiting out its delay lets that search fire anyway. Stale results should be dropped, and leaving should cancel any pending search.

At the moment the presenter's success callback calls searchFragment.populateSearchResults unconditionally. A slow response for "арх" therefore lands even after the field has been emptied and the "Недавние запросы" history is showing. Separately, the delayed searchRunnable posted on handler survives the view. Cancel probably removes it already, but Back does not, so a search still goes out after returning to the news tab. I want the fragment to answer a single question: are these results still current? I'm adding isCurrentQuery(query). It returns true only if ViewUtils.isFragmentUIActive(this) holds and the edit text's content still equals the query. The presenter checks it before populating. Comparing against the live field text is simpler than tracking request ids, and it handles both a cleared query and a replaced one.

For cancellation, onDestroyView removes searchRunnable from handler. That covers Back and any other teardown, so a recreated view starts in history. Tests should cover two cases. First, Back after typing sends no search. Second, a delayed response that arrives after the field is cleared leaves no rows and keeps the history label.